The shared delayed-message queue's methods have been renamed, so the toast notifier's calls into it no longer match. Global gift toasts must still queue and reach the global listener, and teardown must still stop the queue so no leftover messages fire.

Right now, the global-message path sets the listener on `globalCallback`. It then calls `enqueue` on `SharedInstance` with a `DelayedItem`, the tag "GLOBAL" and that callback. Teardown nulls both callbacks, calls `suspend()` and then `clear()` on the shared instance, and removes `globalTask` and `userTask` from the handler. The queue's API has changed under it. The tagged-callback form is now `addCallback`, `enqueue` now names the delayed scheduling call (the chat presenter's old `schedule` with a 500 ms delay becomes `enqueue`), and `clear` is now `stop`. Keeping `enqueue` here would bind to the wrong operation or fail to compile. So I map each call to its new name rather than adding an adapter, to match the other callers.

Still to check: that `stop` drops pending items the way `clear` did, since teardown relies on that. The order stays the same: callbacks are nulled first, then the queue is stopped, then the handler tasks are removed. The dispatcher now calls `enqueueGlobalMessage`, so this class's public sender must carry that name. A test should show that a "gift" message reaches the listener through the "GLOBAL" callback, and that nothing is delivered after teardown.